The chat test that pushes a message from an unknown sender assumes the friends-list fetch is the very first server call after clearing. If the app makes any other request first, the test fails even though the fetch happened. The test should pass as long as that fetch occurs.

Right now the test clears `server.calls()`, pushes a `chatMessage` from sender 100004, waits for "Hello from Kabir" to appear in the chat, and then asserts that `server.calls().get(0)` is a GET to `/graph/me/friends`. That ties the test to request order. What matters is that a friends lookup happens when a message arrives from someone not yet known. Any other request the app makes during that window, such as another sync, would land at index 0 and break the test without any real regression.

I'll replace the two index-based assertions with `assertNotNull(server.last("GET", "/graph/me/friends"))` and add the `assertNotNull` import. I'm assuming `last` returns null when no matching call was recorded; I still need to confirm that. The pending-messages cursor check afterwards stays as it is, so the test still checks that the message left the pending table.